Two connection helpers misbehave when work fails or starts too early. The blocking-to-Flowable helper runs the operation as soon as it is called, not when someone subscribes, so failures escape as thrown exceptions instead of stream errors. In the Flowable-returning path, if building the inner stream throws, the connection lock stays held and later transactions can stall. Work should run lazily, and failures should arrive as errors without leaving the lock held.

In execAsync2Flowable, Flowable.just(exec(...)) evaluates exec at assembly time. The lock is taken and the operation runs on the caller's thread before anyone subscribes, and an exception is thrown straight out of the method, so the doOnError logging never sees it. Wrapping the call in Flowable.fromCallable defers it to subscription and turns a thrown exception into an onError. The DeviceManager firmware update comment has to change to match: a library failure now arrives as the single's error, and only a missing device is still thrown at once.

In execAsyncFlowable, inside defer, prepareTransaction is called and then operation.call(). Once the inner Flowable exists, its doOnError and related operators handle release. If prepareTransaction or operation.call() throws first, nothing runs cleanUpTransaction. I keep track of whether prepareTransaction granted the lock. On any exception I call cleanUpTransaction with the ownerID, call finalizeGrantedTransaction(hint) only if the lock was granted, and rethrow so defer reports the error. A refused lock therefore does not finalize a transaction it never owned. Tests should check that execAsync2Flowable does not run the operation before subscription, that its failures reach onError, and that a throwing operation.call() releases the lock so the next transaction can acquire it.